Several Robolectric test classes, including the search history tests, reach into Room's and Picasso's private statics by reflection to clear leftover state between tests. Each copy is brittle and easy to forget. Tests should start each case clean without doing this themselves.

Today `SearchHistoryTest.setUp` calls `freshRoom`. That helper reads `RoomUtil.sDataBase` by reflection, closes it if it is set, nulls it, and calls `RoomUtil.initialize` with the current application. `tearDown` then calls `resetPicasso`, which nulls Picasso's private `singleton`. The cause is that Robolectric builds a new application for every test, while Room and Picasso hold process-wide statics. Without the resets, the old database leaks into the next test, and setting Picasso's singleton a second time fails. The same code is copied into the detail, download, keyword, banner, settings and start-up tests. Some of them also wipe search results on a worker thread.

Handling this once, where the application's statics are owned, is better than keeping reflective copies that break if a library renames a field. I plan that shared reset separately and still need to confirm it covers both the database and Picasso. Once it does, this test simply drops both helpers, and `tearDown` no longer declares `throws Exception`. I have to check that no other class still calls `SearchHistoryTest.freshRoom` or `resetPicasso`. The edge cases are an open database carried over from the previous test, and rows left behind by earlier tests. A test should pin down that consecutive cases see an empty history and can start `MainActivity` repeatedly without a Picasso error.